The out-of-range hour check for sprinkler timing is covered by its own separate test. That test repeats the whole setup: it opens the panel, starts SprinklerTimingActivity and waits for data to load, all just to enter "24". Please fold this check into the existing timing-edit test flow, so the rejection is checked on the same screen and the suite stays shorter and easier to maintain, with no loss of coverage.

Right now timingRejectsAnHourOutOfRange opens the home panel again, clicks sprinkler_fri_layout, builds a second SprinklerTimingActivity and idles until sh1_tv reads "17". Only then does it click sh1_layout, answer "24", and check the "输入的时间超出范围" toast and that "17" is still shown. The existing timing test already has a timing screen open. It clicks enable_switch and sh1_layout, then answers "5". That means I can test the rejection in the same flow just before the valid edit. I'll answer "24", check the toast text, then check that sh1_tv still shows its current value, which in that flow is "6".

The dialog probably closes after an invalid entry, so I need to click sh1_layout again before answering "5". The existing "5" assertion then checks that a valid value is still accepted after a rejection. Doing it this way drops two activity startups and one wait on loaded data, and the behaviour under test stays the same. The standalone test goes away completely. No other code needs to change.